Handicap-line display conversion goes through the pan-conversion helper under more than one method name: some screens call transform and others call formatPan. The conversion should be reached through one consistently named entry point across all callers, so the display code is easier to follow and maintain.

Today, when riskFlag is off, this adapter fills tvRangQ with YPanTransformation.transform(item.getAsiaRate2ndStr()) wrapped in isEmptyText. Other callers go through a different name: the index-detail strategies use formatPan. I am settling every caller on a single method, convert. I am not keeping transform as an alias, because a second name is exactly the inconsistency I want gone. The same pass also gives other helpers new names, such as DefaultV.orEmpty and StrUtil.highlight. This call site only needs the new method name. The riskFlag gate, the isEmptyText fallback and the other text fields stay as they are.

The real risk is behavioural. I still need to check that convert gives the same output that transform gave for null, empty and ordinary handicap strings. I also need to check that the formatPan callers really wanted the same result. A unit test on YPanTransformation should fix the expected output for a few typical lines plus null and empty input, so the rename cannot quietly change what the handicap column displays.